The score sheet's totals drift out of step with the game. When no new total is written for a deal, a player's total line can keep the increment from an earlier deal, sometimes showing it next to a newer one. Turning the increment display off, or reaching the first deal, leaves the old " (+n)" on screen. After the sheet is laid out again, text lines from the previous layout stay around. When a value's bullet changes, its items keep the widths measured with the old suffix. The sheet should always show the current state.

At present setTextLinesIncResult calls setIncResult on each diagonal total line only when mShowIncResult is set and it is not the first deal. setIncResult adds the formatted " (+n)" as another item and never removes the previous one. So a line whose total is not rewritten picks up a second increment, and one that should hide its increment keeps the stale one. The test I plan pins this down: a deal that writes no new total must still leave exactly two items, the value and one increment, when they are read with getValues(0, 0, "|").

I could clear the increment only at the points where the flag flips. I would rather make setIncResult own the rule: always call it, pass whether the increment is shown, trim back to the first item (reallocating only when there was more than one), and return early when it is hidden. That keeps the "value plus at most one increment" rule in one place, and the early return for non-total lines stays ahead of it. The doc comment needs to say that each call replaces the increment and that hiding removes it.

Two related leftovers come along with this. calcCoord builds a new layout but never clears the line counts of mTextLines, so old lines are probably drawn again or built on top of. Setting every mLinesCount to 0 at the start of calcCoord fixes that. Second, addDelimiter appends ">>>" depending on the bullet, so when the bullet changes each item's mSize has to be measured again before reallocate() runs. Otherwise the layout uses the old widths.